Each category's active profile is held as a read-only tree, so the session cannot change preferences that roam with a user's profile and have those changes saved back to the profile service. Each category's active profile should be the session's editable, savable copy, so changes follow the user between machines.

Right now the registry maps each Category to a ProfileTree: get and getAll hand out that type, and put takes it. ProfileTree only serves lookups. The session needs an object per category that also accepts setValue and remove, marks itself changed, and flushes to the RoamingProfileBackingStore. ProfileUpdater now takes that role as a PreferenceStore2 wrapping the UserProfile. So the registry should store ProfileUpdater directly. Keeping ProfileTree alongside it in a second map would only let the two copies drift apart. The locking stays the same: synchronized accessors, and getAll returns a copy of the values, so callers can flush every category without holding the registry lock while the service is called.

Callers of get and getAll still need to be checked. They probably include the data provider and the manager's load and flush paths, and they must switch to the updater type. For a test, I want put followed by get to return the same updater, put on an existing category to replace it, and getAll to be a snapshot that later puts do not change.